The campaign state uses names that describe something it does not hold. The per-side arrays called infantry, ranged and mobile "counts" are the levels each side holds on the three tech tracks. The "level index" chosen when a campaign starts is the player's civilization. The per-difficulty "unit limits" are caps on those tech levels. Tests and comments already talk about civs and levels, so the code and its tests contradict each other. The wanted outcome is naming that matches what the values mean, with no change to how the game plays, saves or loads.

Today `startLevel(levelId, difficultyId)` stores its first argument in `levelIndex`, sets `turn` to 0, and calls `setSideState` for both sides. Side 0 gets the chosen value and side 1 gets 0. `setSideState` sets all three per-side entries to -1. A value of 0 then zeroes all three, a value of 1 raises only the first to 1, and any other value leaves all three at -1. `BattleScreen.levelOf` reads `infantryCounts`, `rangedCounts` and `mobileCounts` for tracks 0, 1 and 2. `unitLimits`, copied from `difficultyValues`, is the cap that the picking state compares those levels against. `hasUnitsLeft` decides whether a campaign battle opens in the picking state. None of this counts units. These are tech-track levels, a civ that starts with some tracks at -1, and a cap on levels.

That mismatch is the whole problem. Tests like `thePlayerRaisesOneLevelAtATimeAndNoneBeyondTheCap` and its comment about "Civ 0 at turn 5" already use the right vocabulary. They then assign to `infantryCounts` and read `unitLimits`, which makes every assertion harder to check against the rules. `autoPlaceUnits` has the same problem: it picks techs for the enemy side and places nothing.

I am going to rename and leave behaviour alone. `levelIndex` becomes `playerCiv`. The three arrays become `mtechLevels`, `stechLevels` and `etechLevels`, after the tracks they back. `setSideState` becomes `resetTechLevels(side, civ)`, and `startLevel` becomes `startCampaign`. `unitLimits` becomes `techCaps`, `hasUnitsLeft` becomes `hasTechPicksLeft`, and `autoPlaceUnits` becomes `autoPickTechs`. I could instead just expand the comments. But the fields are public and the tests poke them directly, so a comment near the declaration would not help anyone reading a test. Keeping the old names as aliases would leave two names for one value, and that is worse than either name alone.

The one real edge case is the -1 sentinel. A civ other than 0 leaves some or all tracks at -1, and `BattleRulesTest` relies on setting a track to -1 to switch it off. The reset logic has to keep exactly that branching, with only the names and comment wording changed. I also need to look at how `saveGame` and the load path write these fields. If they are written by position, renaming changes nothing on disk. If any key or name string is involved, it must stay as it is so old saves still load.

Beyond this campaign test, the rename reaches several places. `GameCanvas` holds the fields and methods. `BattleScreen` uses the new names in `initGame`, `levelOf`, the phase start and `update`. The `Emulator` test helper needs `startCampaign` in place of `startLevel`. `BattleStartTest` and `BattleRulesTest` need their assignments and calls updated. I will search the project for every remaining use of the old identifiers, since other callers probably exist.

The tests should keep pinning what they pin now, just under the new names. A won battle advances `turn` to 1 and leaves the player, not the enemy, with tech picks. A save round trip restores `playerCiv`, `difficulty`, `etechLevels[1]` and the high scores after the fields are clobbered. A quick-play battle leaves `turn`, `playerCiv`, `difficulty` and `mtechLevels[0]` untouched. Since the values and assertions stay identical, any failure after the rename points to a missed reference rather than a rules change.